The project no longer compiles because several `findViewById` results, and some `EditText.text` values, are now typed as nullable. Member access on them is rejected. The build needs to pass again without changing runtime behaviour: title, back button, dialog buttons and validation should all work as before.

In this activity, `findViewById<TitleBar>(R.id.titleBar)` is read twice. One call sets `titleView.text` to "我的动态" or "${name}的动态" depending on `is_self`. The other wires `leftView.clickNoRepeat { finish() }`. The compiler probably now sees the lookup's return as nullable, likely from stricter platform nullability annotations, so dereferencing it directly fails to compile. A non-null assertion at each call site restores the old semantics: a missing view still crashes immediately, which is what the platform-typed access did before. A safe call would instead quietly skip setting the title or the back handler and hide a layout mismatch. Moving to view binding or `requireViewById` would be a larger change than a build fix needs, so I keep the two lookups as they are.

The same fix is needed in the other places. These are the take-photo dialogs in the bind-account, upload-avatar and info-review screens, the "more" view in `DynamicRecommendFragment`'s empty view, the `EditText.text` checks in `BindAccountXLActivity`, and the `QuestionActivity` adapter views. A check should confirm the activity still shows the correct title for both `is_self` values and that the back arrow finishes it.